ListItem now takes a type parameter, and the picture-options menu in the order certification info screen no longer compiles against it. Its item list and its click callback still use the raw ListItem type, while the dialog's listener interface expects ListItem<*>. The screen needs to build again so that the camera, album, view and related picture options keep working as they do today.

In showPicOptions, both branches build an ArrayList<ListItem>. The add-button branch offers camera and album. The image branch offers view, plus a second entry when isVerifyNeeded() is true. Each branch passes its list to DialogUtil.showListDialog with an anonymous ListItemClickListener whose onListItemClick takes a raw ListItem. Now that ListItem is generic, Kotlin rejects the bare type name, and the override no longer matches the listener's signature. That signature is probably ListItem<*>, given how other screens are updating their callbacks.

The smallest fix is a star projection in four places: the two list declarations and the two override parameters. The item payload is never read here, only listItem.id is used, so I see no reason to pick a concrete type argument. Star projection matches what the other callers do. The constructor calls ListItem(text, id) can stay as they are, since the element type of the list drives inference. Nullability of the parameter stays non-null, as it is now. Nothing else should change: the id-based dispatch to openCamera, openAlbumPicker and showImageViewer stays put. A test should check that picking item ids 1 and 2 in each branch still calls the same actions as before.